The home screen activity has several explicit casts that add nothing: values already of the right type are cast again when the map pager changes page, when room selection reads the cached history-map flag, and when a device status update is handled. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing what any of these paths do at runtime.

In onPageSelected, the current map id comes from casting mMapPagerAdapter.getMList().get(i) to MemoryMap before calling getmMapId(). In clickRoomSelectButton, the historyMapEnable value from SharedPreferenceUtil.getFromCache, with a default of 1, is cast to int before it is compared with 0. In the status handler, statu is cast to DeviceCurrentStatus both for getAreaCleanFlag() and when passed to refreshStatus. All three casts look redundant. getMList() probably returns a list typed to MemoryMap. getFromCache probably infers its return type from the default argument, so an int default gives an int result. statu is probably already declared as DeviceCurrentStatus at that point. Before dropping each cast I need to confirm this against the real signatures and declarations. If getFromCache actually returns Object, or the list is raw, removing the cast would break compilation rather than simplify anything.

I am only deleting the casts. I am not rewriting the calls or adding local variables, so the logic stays the same. The page index still selects the map and calls updateView(i). A flag of 0 still shows the memory-map tip and returns. refreshStatus still receives the same object. Nothing else in the file needs to change. A test is mostly a compile check. Beyond that, it should confirm that paging sets mCurrentMapId to the selected map's id, that a cached flag of 0 still blocks room selection while a missing value defaults to 1, and that mAreaCleanFlag and refreshStatus still reflect the incoming status.